Three defects in the recordkeeping agreement output need fixing. For ACP plans, the total PF comes out missing when only one of PF-DEC or PF-DEC-NOEDT is filled in, even though the code means to fall back to the not-enhanced value when the defined one is blank. The TPA forum text always uses the DC wording, even on DB documents. LSF funds can carry bold start and end tags that do not match the tags their line is finally written with. Each of these produces wrong text or values in generated agreements.

In the ACP block, the outer test requires both PF-DEC and PF-DEC-NOEDT to be greater than zero. Inside it, a branch handles PF-DEC equal to zero by taking PF-DEC-NOEDT. That branch can never run, so the "if blank, take not enhanced" fallback never applies, and a plan with only one value set gets no total PF from this block. The outer test should pass when either value is positive, which is what the inner logic assumes. I am changing only the operator and leaving the inner branches alone. When both values are zero the block is still skipped, as now.

In the TPA forum text, the DB/DC choice calls contains on the literal "DOCTYPE". That string never contains "DB", so the result is always PRE_AL_TPAF_TXT1_DC. The intent is clearly to test the document type, so I will use documentType. I still need to confirm that documentType is in scope in that method and cannot be null there, or contains will throw.

For LSF funds, fundMap gets startTag and endTag from boldStartTag and boldEndTag before the RJ338_SHORTLIST_INDICATOR handling. That handling compares boldStartTag with BOLD_START_8_TAG and probably adjusts the tags, so the map can hold stale values. I will store them right before the checkbox is written, once the tags are final. I need to check the nesting at that spot, since every LSF path that needs the tags must still reach it.

Tests should cover an ACP plan with PF-DEC zero and PF-DEC-NOEDT positive, which should yield the NOEDT value. They should check that a DB document gets the DB TPA text. They should also check that an LSF fund on the shortlist path keeps map tags that match the tags used in its rendered line.